Several GameData fields have names that do not match what they hold. The map marker and map scroll offset are kept in fields called selectedIndex, currentLevel, currentStage and currentShip, with skipIntro as the restore flag. Per-chapter story indices sit in defaultStats, and an array of seven weights is called weaponLevels. Readers and tests get misled about what gets saved and restored. Each field should be renamed to say what it actually holds.

Right now, when the player leaves the stage map, StageMapScreen writes playerPos[0] into selectedIndex and playerPos[1] into currentLevel. It writes mapOffset[0] and mapOffset[1] into currentStage and currentShip, then sets skipIntro. On load, it reads these back when skipIntro is true. None of those names says "saved marker position" or "saved map offset", and one of them even suggests a ship. StoryIntroScene indexes defaultStats by its difficulty field to pick a story file. Treating -1 as "no story" shows the array is really story indices per chapter. I'm renaming the five fields to mapPositionSaved, savedPlayerX/Y and savedMapOffsetX/Y, and defaultStats to chapterStories. I'm also renaming weaponLevels to upgradeWeights, though I should check its uses first.

This is a pure rename, so every reader and writer has to change with it. That includes StageMapScreen's save and restore paths, StoryIntroScene (where difficulty becomes chapter), and StageMapTest's openMap helper and its assertion. The related GfxUtil.colorIndex → frameCounter rename touches the same screens. The tests should keep pinning that the marker X is kept for the return after FIRE opens GameScreen.